The calculator fragments call ViewUtils through many different names that appear to do the same two jobs. One job is animating the copy button before its copy action runs. The other is animating the equation and calculate buttons after the unit spinner is set up. Every fragment should use one consistent pair of calls, so that the screens behave alike and the helper is easier to maintain.

In this fragment, tapping imb_copy goes through ViewUtils.animateThen(copyButton, copyClickListener). After answerSpinner gets its adapter, equationButton and calcButton go through ViewUtils.animate. The sibling fragments use the same two patterns under other names: attachCopy, playClickAnimation, attachClickEffect, setCopyListener, animateButton, refresh, highlight, applyPressEffect, animateTap and applyRipple. Each of these is probably a per-fragment alias for one of two behaviours. I want animateClick(view, listener) for the copy path and animateView(view) for the button refresh, applied across every calculator fragment, including ones not listed here.

Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I'm changing the call sites directly. I still need to check that ViewUtils exposes animateClick and animateView with matching signatures. I also need to check that any alias being retired has no other callers, or that it really did the same thing. A check should confirm that a copy tap still animates and then fires the listener, and that both buttons still animate after the spinner is set.